The auto-login task calls its helper and connection checker by names that do not match the ones the rest of the code is being aligned on. Each async task has used its own wording for the same operations: attaching the task, showing or hiding the progress dialog, showing alerts, and reading connection status. This file needs to use the shared names: scheduleTaskTimeout, handleProgressDialog, the five-argument showAlert, the three-argument showMessage, and the checker's status field. Until it does, it will not line up with the helper, and auto-login (progress, membership messages, no-connection toast) must keep behaving exactly as it does now.

Today the constructor builds an AppHelper and hands the task to it with attachTask(0, this, 1). onPreExecute opens the progress dialog with showDialog(1, mesaj, false, this, 0). onPostExecute checks ag.connectionStatus==1, closes the dialog with showDialog(0, ...), and then branches on uyelik. For "0", "2" and "4" it shows messages through the five-argument showMessage. On failure, when ema==1, it shows the generic error through the three-argument showAlert. When there is no connection it closes the dialog and shows the no_int_connect toast. Some sibling tasks used yet another spelling for the same calls: registerTask, addListener, toggleProgress, setProgressDialog and showDialog. They are moving to one vocabulary, so this file has to follow.

The mapping is a rename, not a redesign. Task attachment becomes scheduleTaskTimeout with the same arguments. Both progress calls become handleProgressDialog with the same flag, message, cancel flag, task and trailing 0. The connection check reads ag.status. The tricky part is that showMessage and showAlert swap roles. The five-argument form (text, title, type, int, bool) is now showAlert, and the three-argument form (text, button "Tamam", type) is now showMessage. A blind search-and-replace of one name for the other would collide, so I map each call by its arity. The other converted tasks do exactly the same, which confirms the direction.

I keep every argument, string resource, branch condition and the Toast.LENGTH_SHORT duration as they are. That way the only observable difference is which helper methods are called. The hard-coded Turkish text for the "4" case and the ema reset stay untouched. I am not considering adding compatibility aliases in AppHelper: every caller is being moved to the new names, so keeping old spellings alive would only preserve the inconsistency.

Beyond this file, any remaining callers of the old names still need a look, along with whatever class backs ag, to confirm it exposes status. A check should confirm that the file builds against the helper. It should also confirm the following: onPreExecute opens the dialog; uyelik "0" closes the dialog and shows the cep_kayit_olmamis alert with type 2; "2" shows uyelik_yonetim_yasak with type 3 and true; a thrown exception leads to the three-argument error message; and a status other than 1 closes the dialog and shows the toast.